When a player tries to enter or join a room and the server refuses, nothing tells them why. Only a wrong-password refusal gets a reaction, the password prompt. "No such room", "room full" and other refusals fail silently. For Duudle and SongPop rooms, the password prompt is probably not tied to the room the player asked for. Every refusal should show the server's error message. The password prompt should carry the requested room's key and game type. The presenter must also keep compiling against the reworked Kotlin input dialog and its view model.

Today `GameRoomPresenter` releases the enter lock on every error path. It then either does nothing more, as in the enter callback near the top, or calls `handleJoinError`. That method only acts when the error code is 40007: it hides the progress view and opens the password dialog. Any other `ErrorResp` is dropped, so the user sees no feedback. I'll add a small private `showError` that toasts `errorResp.getErrorMsg()` through `ToastUtil.showShort` when the response is not null. I'll call it from the enter failure callback and from a new else branch in `handleJoinError`. A single helper keeps the null check in one place. The lock release stays on every path, as the existing comment requires.

The Duudle and SongPop join callbacks currently pass `supportRoomPacket` into `handleJoinError`. That is probably not the room that was requested, so a 40007 there would prompt for the wrong room. Instead I'll build a `DuudleRoomResp` or `SongPopRoomResp` from the request. It gets `req.getRoomKey()` and the room type, 4 for Duudle and 6 for SongPop. That way the password dialog and the retry carry the right key and game type. These literals should be checked against whatever room-type constants the project defines. I'm also assuming both response types can be passed where `handleJoinError` expects room info.

`ContentInputDialog` and `ContentInputViewModel` are now Kotlin, and the view model keeps its types in a companion object. So the password call has to use `ContentInputViewModel.Companion.getTYPE_INPUT_PWD()` instead of `constants.getInputPwdType()`. Tests should pin down four things. A 40007 on a Duudle or SongPop join opens the password dialog with the request's room key and type 4 or 6. Any other code toasts the server message. A null `ErrorResp` shows nothing. The enter lock is released on every one of these paths.